The blog list's infinite scroll has two bugs. Fast scrolling can request the same page more than once, because the loading guard is released before the previous page has actually arrived. Tapping a blog entry that has no link URL sends a null value into the internal browser redirect, which fails instead of doing nothing. Pagination should allow only one page request in flight at a time, and tapping an entry without a link should be ignored.

Right now `loadNextPage` shows the progress view and posts a delayed block, 1000 ms according to the comment. Inside that block it removes the loading footer, sets `isLoading = false`, and only then calls `presenter.getBlogList(currentPage, 10, true)`. The request is probably asynchronous, so the guard drops while the response is still pending. Any scroll event in that gap can start another load. The fix is to stop clearing `isLoading` in the delayed block and clear it in the view callbacks instead. Those are `setItems` and `addMore` after the adapter is updated, and the branch that marks `isLastPage = true`, so the empty or final-page case doesn't leave the flag stuck. I'll reword the comment so it says the flag clears when the result comes back. I still need to look at the error path: if the presenter reports failure through some other view method, `isLoading` would stay true and pagination would freeze, so that callback probably needs the same reset.

The adapter click handler calls `Uri.parse(dto.linkUrl)`. `linkUrl` appears to be nullable, so I'll wrap the redirect in a `let` and skip items that have no URL rather than inventing a fallback. Tests should check three things. First, `isLoading` stays true between the delayed request and the `addMore` or `setItems` callback. Second, a second scroll during that window does not trigger another `getBlogList`. Third, clicking an item with a null `linkUrl` does not call `RedirectController`.